The homework assignment screen, like the attendance and admission screens, uses the shared calendar widget from the app's root package. The parent-facing screens are moving to a calendar widget that belongs to the parents area, so the homework screen should use that one. This keeps the parent screens consistent with each other, and lets the shared widget change without affecting parents. The screen should still show homework for the day that is picked and respond to day presses as before.

HomeWorkAssignActivity imports CalendarView from the root package. It declares the field cv with that type and casts the view found at R.id.calendar_view_homework_assign to it. In onCreate it sets SELECTED_DATE to today and registers a CalendarView.EventHandler whose onDayPress logs the date. The problem is only about which class the screen depends on. Its behaviour does not need to change.

I am replacing the type with ParentsCalendarView from the parents package. That means changing the import, the field type, the cast in FindView and the anonymous EventHandler, which now comes from ParentsCalendarView. AttendanceActivity and AdmissionActivity are being moved the same way, so all three screens stay aligned. I could keep the old type and add a subclass instead, but the other screens point straight at the parents class, so this one should too. The handler bodies stay untouched. This only works if ParentsCalendarView has the same EventHandler interface, including onDayPress and onDayLongPress, and the same setters this screen calls. I still need to check that.

The cast in FindView will throw a ClassCastException at runtime unless the layout for R.id.calendar_view_homework_assign declares ParentsCalendarView as its element. I have to update that layout XML too, and probably the ones for the attendance and admission screens. A useful test opens the homework assign screen and checks that it inflates without a cast error. It should then press a day and confirm that the handler is called with that date and that the homework list reloads.